On the home screen, the free-title ranking's "more" button (on its "Free to read" heading) should open the full ranking screen. The home test only checks the section order, so nothing guards this navigation. Tapping the ranking's titles should still open a title's detail. The home test should prove that "more" leaves home for the ranking screen.

HomeTest currently reads the visible texts and checks two things. A title from the known set follows "新着", and "Free to read" comes after it. It never taps anything. I want to find the semantics node whose Text contains "Free to read", then take the first node at or after it that has SemanticsActions.OnClick, which should be the heading's button. I invoke that action and wait until "新着" is gone from the decor view. Then I assert that "新着" is absent and "Free to read" is still present, which is what the ranking screen (route free_title/{startIndex}) should show. The risk is picking the wrong clickable. If the first one after the heading were a ranking row, it would open a title's detail instead. The check that "Free to read" stays visible is what catches that.

Two ContextLambda classes exist with the same name. One is a Function0 for kind 8, the terms-of-use button. The other sits next to the home render code as a one-argument lambda for kind 5, opening a title's detail. They probably clash. I'd merge them into one class that implements both Function0 and Function1, keeping the kind 5 path calling ComicDetailLauncher.openComicDetail. I'd also drop the duplicate and its now-unused Context import.